The two service dialog and sheet helpers, which give full-width dialog properties and bottom-sheet navigation-bar padding, are tied to a shared cross-platform declaration that is no longer wanted. They should become ordinary Android functions that behave exactly as they do now, so the build no longer depends on that shared declaration.

Right now `serviceStandardDialogProperties` and `serviceStandardSheetContentModifier` are marked `actual`. That means a matching `expect` has to exist in a common source set, and every other target has to provide its own version. What they do stays as it is: the dialog properties turn off `usePlatformDefaultWidth` and `decorFitsSystemWindows` so the content handles system-bar insets itself, and the sheet modifier applies `navigationBarsPadding()`. The `expect` side is probably going away in this cleanup. If it does, an `actual` with nothing to match will not compile, so the modifier has to go.

Keeping the expect/actual pair is the other option, but it only makes sense if common code calls these helpers. So I still need to check every caller and confirm it lives where it can see this Android-only file. I also need to remove the common `expect` and any other platform `actual` versions. A compile of all targets is the main check, plus a test that the dialog properties and the sheet padding come out unchanged.